The subscription status menu picks each item's action by adding one to the status's enum position. The same action class now also serves other menus, such as the Spending card's Month item as kind 0. So each of the four statuses should map to its own fixed action, kinds 1 to 4, and keep ticking the chosen status and closing the menu.

Right now `ListBlockLambda.invoke` builds a fresh `StatusResetAction(state.ordinal() + 1)` inside the loop over `SubscriptionState.values()`. It then wires that action's `statusState` to `listState` and its `dialogVisibleState` to `expandedState`. Which kind a status gets depends on arithmetic over the enum position. The spending period menu is about to use the same class with kind 0 for Month, so I want the status menu's kinds to be spelled out as 1, 2, 3, 4 rather than implied.

I build the four actions up front in a `picks` array and index it by `state.ordinal()`. The wiring of `statusState` and `dialogVisibleState` stays inside the loop, so each pick still updates `listState` and closes the menu. I could keep the `+1` expression, but a table makes the mapping explicit and easy to check next to the other menus' kinds. The catch is that the array silently assumes `SubscriptionState` has exactly four values in this order. I still need to confirm that, because a fifth value would index past the end.

A test should pick each status and check that the right status is stored and the menu closes. It should also check that the ✓ follows the selection.